The checkout and shop API error handlers are inconsistent with the shared networking utilities. They write logs through NetLogger's inner logger property rather than NetLogger itself. They build API exceptions with ApiException.from. They generate fallback ids with IdGenerator.generate in some files and IdGenerator.generateId in others. All of these handlers should use one consistent set of entry points on NetLogger, ApiException and IdGenerator, so the old forms can be retired. Every handler must still log the same phases, keys and fallback xids it logs now, with no change in behaviour.

In orderTipsEnterWithTransaction, each step of a request is logged the same way. On a disconnect it writes a phase-0 "apiError" entry and then calls Response.error with code -1 and an empty body, which throws an IllegalArgumentException because Retrofit rejects codes below 400, so no HttpException is thrown. A 401 inside the refresh window that is ignored gets an "Exception" entry. The catch classifies the throwable through ApiException.from and writes a phase-1 entry. The also block writes a phase-2 entry for any non-zero code. Every one of these writes goes through NetLogger.logger.writeLog. Both xid fallbacks call IdGenerator.generate(). The sibling handlers for paxCaptureFailedUpload and the shop settings calls repeat the same pattern, but the shop ones call IdGenerator.generateId(). That means two names are in use for what is probably the same id generator, and reaching through the logger property exposes a detail callers shouldn't depend on.

I want every handler on one surface: NetLogger.writeLog, ApiException.fromThrowable and IdGenerator.newId. I could keep the old names as thin aliases and leave the call sites alone. That would keep the generate/generateId split alive and leave no reason to ever remove the aliases. Renaming the call sites in all the copied handlers together is mechanical, and it gets rid of the inconsistency. Because these handlers are near copies, I have to sweep every one of them, including the files I haven't opened yet. A search for logger.writeLog, ApiException.from( and both generator names should catch the stragglers.

Behaviour must not change, so I keep everything else byte for byte. That covers the phase numbers, the map keys (including the existing "stackTrack" spelling), ignore = true on the apiError entries, and the null-coalescing xid fallback. The thing I still need to check is that the new entry points really are equivalent. fromThrowable should classify the IllegalArgumentException from the -1 Response.error call and other throwables into the same type names the phase-1 log records. newId should produce ids in the same format that generate and generateId did, because downstream log searches probably key on xid. NetLogger.writeLog should accept the same tag, map and ignore arguments and forward them unchanged.

A test should pin down three things. First, a disconnected call yields a phase-0 entry followed by a phase-1 entry for the IllegalArgumentException that Response.error throws on code -1. Second, when the exception or response carries no xid, the logged xid is a freshly generated, non-null id. Third, a non-zero result code produces exactly one phase-2 entry that reuses the model's own xid when it has one. It is also worth asserting that apiException.type.name matches the old classification for an HttpException and for a plain IOException.